The choose dialog keeps its selection listener in a companion-level field, so the listener stays alive after the dialog is dismissed. Because that listener usually captures the caller, it can leak the calling screen. The listener should be released when the dialog goes away for good, but kept across rotation, and a listener set by a newer show() call must never be cleared.

The dialog reads its settings from companion state, as the comment on `cancelAble` in `onCreate` notes, and `listener` probably lives there too. Nothing ever resets it, so after dismissal the static reference keeps whatever the lambda captured, usually an Activity or Fragment. Clearing it in `onDestroy` is the natural place. There are two traps. During a configuration change the fragment is destroyed and recreated, and the new instance still needs the listener, so I skip clearing when `activity?.isChangingConfigurations` is true. Also, a second `show()` may already have replaced `listener` before the old instance's `onDestroy` runs. So I record the listener each instance saw in `onCreate` and clear the field only if it is still that same object. A test should check three things: the listener is null after a normal dismiss, it survives a rotation, and a newer listener is not wiped by the older dialog's teardown.